Our view binding classes, such as ItemLeagueBinding and the other item bindings, look up child views through a helper in a local views package (ViewFinder) instead of the standard AndroidX view binding library. Keeping that custom helper means maintaining code the library already provides. The bindings should use the library's child-view lookup, so behavior stays standard and the local helper can be dropped.

Right now each binding's bind method walks a fixed list of ids inside a labelled missingId block. It calls ViewFinder.findChildViewById(id, rootView) for each one and breaks out on the first null. Most bindings rely on a generic return with no cast. ItemAlbumBinding instead calls ViewFinder.findViewById and casts each result. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. Note that the argument order flips: the root view comes first, then the id. I keep the lookup order, the null checks and the break-to-missingId flow exactly as they are. The comments in ItemRoundBinding depend on this, since they require lookup order to match constructor order. In ItemAlbumBinding I leave the existing casts in place, which is harmless.

The import change covers only the bindings I have edited, not ones I haven't opened yet. I still need to check that no other code references views.ViewFinder before the helper can go, and that the viewbinding dependency is on the classpath. The subtle cases are ids that look like roots but are children, relativeLayout here and layout in ItemRoundSettingsBinding. findChildViewById looks only among the root's children, so a test should confirm those still resolve. It should also confirm that a missing id still produces the missing-view failure naming the first absent id.